In the Me screen's VIP purchase flow, the names mislead anyone reading it. The list of VIP prices fetched from the server is held in a field called userList, and the method that starts the WeChat VIP payment is called buyCourse, although it buys a VIP membership, not a course. The same naming problem shows up in the institution detail screen and in a few other places with leftover or meaningless local names. The names should say what the values are, so the payment code is easier to follow and safer to change. Behaviour must stay exactly the same.

Today MeFragment keeps a List<VipPrice> field named userList. The price request fills it when the call returns status 200 and type is 0. ktVip shows the "暂未开通" toast when the list is null or empty. Otherwise it preselects the first entry, opens the pay window and hands the list to priceAdapter. initList clears every entry's selection and then marks only the one whose id matches vipPrice1. The commit button calls buyCourse(vipPrice1.getId()), which builds the mobile/wx/wxUserVipPay URL with vipPriceId and the current user's id. Nothing here involves users or courses. The names look copied from elsewhere, and they suggest the wrong data and the wrong endpoint.

The fix is a pure rename: userList becomes vipPriceList and buyCourse becomes buyVip. Both are private to the class, so every reference is inside this fragment. I could instead add a wrapper or extract a shared helper for the price window, since JigouDetailActivity repeats almost the same ktVip and initList logic. That would mix a refactor into what should be a behaviour-neutral change, so I leave the duplication alone. I only align the names in both places, so the two copies stay easy to compare.

Nothing else may change. The null and empty check, the preselect of index 0, the selection loop and the URL string all stay identical. The comparison mode.getId() == vipPrice1.getId() stays as it is, even though it compares Long values by reference. Changing that is a separate concern and is out of scope here. Alongside this, JigouDetailActivity gets the same two renames and its comment mentioning userList is updated. FollowActivity's humanTreeStructureBean loop variable, VideoDetailActivity's org Guanzhu, and VideoFragment's video_2 get clearer local names. I should still search the project for any remaining buyCourse or userList references tied to VIP prices.

There is no logic to test beyond what already exists. The main check is that the project compiles. A manual pass through the flow should confirm three things: the toast still appears before prices load, the window opens with the first price selected, and tapping pay still requests wxUserVipPay with the selected id.